The total price filler only accepts the discount module's Discount model as its source for the discounted price and description. That ties a generic UI filler to one module. Callers whose price data comes from elsewhere cannot use it. The filler should take any app-level price description that supplies a discounted price and a description.

TotalPriceFiller currently holds a Converter from Summary to com.dorrebex.modules.discount.model.Discount. When filling the view, it converts the parameter. If the result is non-null, it sets the discounted price from getDiscountedPrice() and reads getDescription(). When the result is null, it sets neither the price nor the description. The filler uses only those two getters, so depending on the whole discount model is more coupling than needed. I am retyping the field, the constructor parameter and the local variable to app.pricing.PriceDescriptor and swapping the import. I am not adding a second constructor or an adapter inside the filler, because that would keep the module dependency in place.

The null branch and the rest of the filling logic stay as they are. The wildcard "? extends" bound stays too, so converters producing a subtype still compile. PriceDescriptor has to declare getDiscountedPrice() and getDescription() with return types that still match the view setter and the String use. I still need to check that. Every call site that builds a TotalPriceFiller probably has to supply a PriceDescriptor converter, either by making Discount implement it or by mapping. A test should pin down that a non-null descriptor sets the discounted price and description, and that a null one leaves both unset.